The address step of the online consultation flow talks to its screen through method names that the screen contract it is bound to no longer provides, so the presenter no longer matches that view. Every outcome it reports must reach the matching method of that shared contract: a server error message, an ineligible practice, a loaded address, a rejected house number and a saved address. This matters because each of these outcomes needs to reach the user, and the screen and presenter need to stay in step. The flow's logic must not change.

Today the presenter calls showRegistrationError, showIneligible, showAddress, showInvalidNumber and showSaved on getView(). The view contract it receives through OnlineConsultationPresenter now uses one shared vocabulary. In it the error text goes to showError, the ineligible state to showConnected, the loaded address to showSelectedItem, the rejected number to showEnded and the saved state to showWaiting. The screens that implement these contracts are being renamed to match across the project. For example, one fragment's showErrorSnackbar becomes showError and another fragment's showAlert becomes showConnected. So the old calls have nothing to bind to.

One option the code itself suggests is to keep the old names as default methods that forward to the new ones, as AppointmentDetailsView does for showLoading. I would rather call the contract's methods directly. The implementing screens probably already provide the shared names, and a forwarding layer would leave two names for every state. Some of the new names are not clear in this context, for example showConnected for an ineligible practice or showEnded for a digits-only house number. I still need to check that each implementing screen renders the right thing for each one.

Nothing else moves. A 400 still tries the registration body first and falls back to the ApiError message, and only a non-blank message is shown. The eligibility check acts only when the landing page is disabled. A house number made only of digits is still rejected with no request sent. An address load still sets lastPostcode and hides progress before showing the address. Tests with a mocked view should confirm that "12" triggers showEnded with no request, while "12A" and "" pass on. They should also confirm that an enabled landing page leaves the view untouched. Both 400 error paths must reach showError with their message, and a successful save must reach showWaiting.